The search results observer in the dark search screen checks whether a result is the first page in two separate places, which makes the refresh-versus-append logic harder to follow. I want all first-page handling gathered in one place, with the screen behaving exactly as it does now.

Right now the searchTemplateListLiveData observer tests data.page == 0 twice. First, a standalone line sets binding.history to VISIBLE when the page is empty and GONE otherwise. Then a separate if (data.page == 0) block finishes the refresh on syzRefreshLayout and sets rvContent visibility. Both branches have the same condition, so the history toggle belongs in the block. I'll move it there, together with its comment that an empty follow-up page keeps the results shown, and make it the first statement so it still runs before finishRefresh and the rvContent update. This is a tidy-up, not a behaviour change.

The edge cases stay the same. An empty page 0 shows history and hides rvContent. A non-empty page 0 does the reverse. Any later page, empty or not, leaves history alone. No other code needs to change. A test should check these three cases and that history visibility for page 0 still follows whether data.data is empty.